In DeliverVolunteerFragment's onActivityResult, the list of majors read from "checkedProfession" sits in a local named gradeLevelLists. That name suggests grade levels and misleads anyone reading or changing the code. The local should get a name that says it holds professions. Behaviour must not change.

Right now the result branch clears switchProfessionList and reads the serialised List<String> under "checkedProfession" into a local called gradeLevelLists. It then loops over it to build a StringBuffer, putting "、" between names and no separator after the last one. Each name also goes into switchProfessionList, and the joined text ends up in tvSelectedProfession and the log. The comment above already says these are majors, so the variable name contradicts the comment and the surrounding fields. It was probably copied from a similar grade-level handler.

I'll rename the local to professionList and update every use inside the loop. I'm keeping the loop, the separator logic and the unchecked cast exactly as they are, so this stays a rename and nothing else. The name is local to this block, so nothing outside it needs to change. A test only needs to confirm that the joined text and the contents of switchProfessionList are the same as before, including when the list has a single entry.